The home banner's grid section scrolls sideways and lays `col` out as rows, so the cells don't match their intended widths. It should instead show `col` columns across the screen and stack items downward, so each cell fills its computed share of the available width.

In `HomeBannerAdapter`, the grid section gives the view holder's recyclerView a `GridLayoutManager` with span count `col` and HORIZONTAL orientation. That makes `col` the number of rows, and the grid scrolls sideways. Right after that, the cell width is computed as `(screenWidth - Actualwidth) / col`, meaning the screen width minus card margins divided into `col` columns. The two disagree. The width math assumes `col` columns across the screen, but the layout manager treats `col` as rows, so the cells probably don't line up with the sizing and the grid scrolls the wrong way.

The smallest fix is to switch the orientation to VERTICAL and leave `col` and the width calculation untouched. Then the spans and the computed width agree. The alternative is to change the width math to fit a horizontal grid, but that doesn't match the intent the width calculation already expresses. I'll also update the nearby comment.

One thing still needs a look. If this RecyclerView sits inside the outer vertical list, it may need non-scrolling or height-wrapping behaviour so the two don't fight over vertical scroll. A test should check that with `col` set to N, items fill N columns per row and each cell gets the computed width.